Two gaps in the SharePoint operations need closing. CreateList should accept its columns as a bare inline XML fragment, a run of several top-level Row elements each naming a column and type. A manual delete should report the rows it removed, with affected-row count and ID, in the connection's results, as a delete through a schema already does, so callers see the same output either way.

Today SharePointDeleteOperation copies this.items into connection.getResults() only in the branch where executeSchema succeeds. The manual path calls ListItemUpdater through context.call(new ListItemUpdater(), config) without passing itself as the sink for fireItem. So whatever ListItemUpdater reports never reaches this.items, and the results stay empty. I'll pass this to the call so ListItemUpdater's rows reach fireItem. Then I'll move the copyRows call out of the else so it runs after both branches, and update the comment to match. The test deletes ID 2 through a SQL DELETE and then checks that the first result carries @affectedrows "1" and id "2".

For the columns, XmlReader.load parses the string as-is. A fragment like "<Row>..</Row><Row>..</Row>" has no single root element, so parsing it probably fails. Rather than making every caller wrap its input, I'll wrap it inside load in a synthetic fragment element and prefix the row path with "/fragment". A leading XML declaration has to be stripped first, or it would end up inside the wrapper and break parsing. Documents that already have a root still select correctly under the prefix. The test creates a list named XmlCols from two bare rows. It reads the columns back through TableUtils.getColumns and asserts that the last two are Due and Points, in that order.